On the main home screen, tapping the assistance button does not open the FAQ page. It only re-runs the view model's resume logic, so users who want help get nothing. The button should take them to the FAQ, and a test should keep it that way.

In MainHomeBinding2, the click handler for the assistance button (case 4) calls viewModel.onResume() behind a null check on the view model. That is why tapping it does nothing useful. The handler should call viewModel.onFaqClicked() instead, keeping the same null check. I also need to confirm that onFaqClicked exists on the view model and does the FAQ navigation. If it doesn't, I have to add it or wire it up there. The binding class is only the click dispatcher.

For the test in MainHomeJobTest, I sign in, launch the host, take the MainHomeBinding from the MainHomeFragment view, click binding.button, and wait for the destination fragment. The FAQ flow probably goes through OIDCLoginFragment, so that is the fragment the test waits for. That pins down that the click leads to the OIDC/FAQ screen and not back into a resume. I should still check that binding.button really is the assistance button, since the test just above it toggles that button's enabled state.